Several comments in ProgressTarget run past the project's line-length limit, so the style check flags the file or reviewers have to scroll sideways. The comments should be rewrapped to fit the limit, keeping their wording and meaning the same. Code behaviour must not change; this is purely a formatting cleanup.

ProgressTarget has three comments that overrun the column limit. They are the Javadoc on ignoreProgress, which says progress is ignored until onLoadStarted(Drawable) registers the target and again after reset(). Then the inline note before the totalBytes == Long.MAX_VALUE check, which explains that this value routes to onComplete and that onLoadStarted(Drawable) sends exactly that right after registering. Last is the note in onLoadStarted(Drawable) that setTag must come before it, because registration uses the current tag. In each one, the overflow comes from a single trailing word.

I only move the overflowing word or two onto a new comment line and keep the text word for word. I don't reword anything shorter, because these comments record ordering rules the code depends on: the setTag-before-registration order and the Long.MAX_VALUE completion signal. Changing the wording risks blurring them. No statements move, so behaviour stays identical and no test is needed beyond the existing build and style check passing. Other files changing alongside probably get similar wrapping, but I'd still need to check that.